The bookstore's search box opens the search tool route (/bookStore/searchTool), but that route only shows a title and no working search. It should open the real search of all books, with the box's hint ("searchhint") shown, so tapping the search box leads somewhere usable.

Right now NativeSearchToolMainActivity extends TitleActivity and only overrides getTitleResId to return R.string.route_title_search_tool. That makes it a placeholder screen holding just a title. The all-books search is being built as NativeBookStoreCommonSearchActivity, which now extends NativeBookStoreBaseSearchActivity with getZone returning "all". The search tool route should give the same search, so I make this class extend NativeBookStoreCommonSearchActivity and add nothing of its own. The title override and the R import go away. Copying the search logic here instead would duplicate it. NativeSearchResultsActivity gets the same treatment for /bookStore/searchResults.

I expect the base search activity to read the "searchhint" extra and show it as the hint. That still needs a look. If it does not, the hint has to be handled there, not in this subclass. The route_title_search_tool string may be left unused once this class no longer refers to it, so I should check whether anything else uses it. A test should open /bookStore/searchTool with a "searchhint" extra and check three things: the search page appears, the hint shows, and the zone is "all".